Several files route simple list operations through a helper called ListUtils, even though Kotlin's standard library already does the same things directly. We want that indirection gone, with behaviour unchanged, so the code is easier to read and the project relies on one fewer homegrown utility.

In ScrollTask, the drag-anchor branch reads the first model of the adapter's currentList through ListUtils.getOrNull(0, list) and casts it to SeriesExerciseModel?. The following when on typeSeries then picks a view id, and a null model leaves no anchor, so no popup appears. The helper adds nothing the standard library lacks. I'll switch the call to list.getOrNull(0) and drop the util.ListUtils import, because nothing else in this file uses it. An empty list still yields null, which still leads to no popup.

The same replacement runs across other files, using listOf, toList, last, single and ArrayList copies. The Java call site for listOf uses CollectionsKt. Where elementFromEnd(1, …) appears, I'm replacing it with a direct index at size - 1. That is only safe where the surrounding code already rules out an empty list, and each of those sites still needs a look to confirm it. Probably no new tests are needed. At most, an empty-list case here should still produce no popup.